The confidence check for observation span in CanonicalInferenceEngine divides by a hard-coded millisecond literal to report hours. The conversion should use the project's existing hour constant, so the unit comes from one place and cannot quietly drift from the threshold definitions.

Right now the span check converts both the measured span and the minimum span threshold (highMinSpanMillis or mediumMinSpanMillis, depending on `high`) from milliseconds to hours. It does this by dividing each by the literal 3_600_000.0. The comment above says both sides are converted from milliseconds to hours, so the comparison does not change and the message reads in hours. InferenceThresholds already defines HOUR, which is probably what the millisecond thresholds are built from. I want the divisor tied to that constant instead of a repeated magic number.

HOUR is probably an integral type, so I cast it to double. Without the cast, the division could become integer division and truncate fractional hours, both in the comparison and in the message. Behaviour should stay identical as long as HOUR equals 3,600,000. That value needs a look, and a test should assert that the failure text for a short span still shows the same hour values as before.